The session fields in the application object carry misleading names. The login token is stored through setUserId, and the logged-in user's id goes into a field called centerId. The naming should match what is actually stored, so readers and callers stop confusing the token with the user id or the center id.

Right now onLoginSuccess receives the auth token in a parameter named user. It passes that to app.setUserId, even though getUserToken already reads the same field. It also stores userData.getUserId() via setCenterId, so getCenterId really returns the logged user's id and has nothing to do with a school center. MainActivity and UserQueryResponseListener also call the token "userId". I'm renaming the fields and accessors in CasviApplication to userToken and loggedUserId and updating the callers and parameter names. That is clearer than keeping the setUserId/getCenterId pair and only adding comments. The saved values don't change, since AppPreferences.saveSession receives the same arguments.

Anything else that calls getCenterId or setUserId will stop compiling, so I need to search the project for those usages. Any caller that reads getCenterId expecting a real center id is probably already wrong and should be checked. A test should pin down that after onLoginSuccess, getUserToken returns the token and getLoggedUserId returns userData.getUserId().